HeadsUpDisplay, and other classes in the app, reach resources through per-type classes such as R$style, R$drawable, R$anim and R$layout. The standard build produces a single generated R class with nested members, so these references do not fit the build. The HUD should get its animation style, background, pulse animation and layout through the normal R class, with behaviour unchanged.

Right now HeadsUpDisplay imports four separate classes: R$anim, R$drawable, R$layout and R$style. The constructor uses R$style.Widget_Fiber_HudAnimation for the animation style, R$drawable.hud_background for the background, R$anim.pulse for the pulse animation and R$layout.hud for the inflated view. The aapt-generated R class exposes these as nested members, R.style, R.drawable, R.anim and R.layout. The dollar-named top-level references do not match that layout, which is probably why they don't sit well with the build. The fix is a single import of com.google.android.apps.fiber.tv.R plus the dotted forms. The resource names stay the same, and android.R.id.icon, text1 and text2 are already correct. I'm not adding aliases or wrapper classes, because that would keep the unusual naming alive and would be repeated in every file.

The same move is happening across the project. SearchResultAdapter$ViewHolder and CloudFilmographyAdapter switch to R.id and R.layout, and some classes move to androidx RecyclerView, PagerAdapter and AccessibilityNodeInfoCompat. Any file still importing an R$ class will fail once the build drops those classes, so I need to search for leftovers. A test only has to confirm that the HUD still builds: it loads the pulse animation, inflates the hud layout, finds the icon and the two text views, and applies the animation style and background without a missing-resource error.